Several types in the login flow carry a stray "2" suffix, as if a second version existed beside an original, which is not the case. The loading dialog helper, the login result classes and one account store class all have names like this, which makes the code confusing to read and search. The wanted outcome is plain names without the suffix. Behaviour must not change. LoginTask and its callers (the URS, Facebook and Twitter login paths) should keep compiling and running as they do now.

LoginTask uses LoadingDialog2, imported from AlertDialogHelper, for its progress dialog, which it creates with LoadingDialog2.create in onPreExecute. It also defines an inner LoginResult2 class that it fills in after the task runs and passes to onLoginComplete in LoginTaskListener. The "2" adds nothing, since there is no first version to tell these apart from. Other classes carry the same suffix: LoginApi.LoginResult2 in the Facebook, Twitter and URS presenters, and AccountStore2, whose role seems to be sdcard-backed storage. The suffix makes readers hunt for a first version that does not exist.

I want a pure rename across the project and nothing more. In this file that means LoadingDialog2 becomes LoadingDialog, and the inner LoginResult2 becomes LoginResult. Keeping the renames mechanical is what makes the behaviour identical, so I leave the fields, the dialog layout and text ids, and the listener flow untouched. AccountStore2 becomes SdcardAccountStore rather than a bare name, because AccountStore already exists and the new name should say what sets it apart. A stray local called deviceInfo2 in the Twitter helper gets a descriptive name while I am there.

Every implementer of LoginTaskListener has to update its onLoginComplete signature, and every import of AlertDialogHelper.LoadingDialog2 must change with it. AlertDialogHelper itself, LoginApi and the store class also need the renames. I still need to check that no other inner class already uses the new names and that nothing looks these names up reflectively. There is no behaviour for a test to pin down, so a clean build of the whole project is the real check. It would also be worth running the existing login flows once afterwards.